Two problems in MainActivity need fixing. First, pressing Back after the account center page has been opened does not step back through that page's web history, because the Back handling never sees the page. Second, the activity binds to the download service but never unbinds when it is destroyed, so the connection outlives the activity. The wanted outcome is that Back walks the account center's web history before switching tabs, and that signing out or destroying the activity leaves no stale page reference or service binding behind.

Right now onBackPressed checks accountCenterFragment.canGoBack() and calls goBack() if so. But showUserAccountCenter builds a WebviewFragment in a local variable and passes it to adapter.replaceFragment(3, ...). So the field never points at the page the user actually sees, and its web history is skipped. The existing comment in onBackPressed even admits this. I'll assign the new WebviewFragment to accountCenterFragment before handing it to the adapter, and update the comment to match. When signing out swaps page 3 for a SigninFragment, I have to clear the field to null. Otherwise Back would ask a detached web view about its history. The null check already in onBackPressed then lets Back fall through to the tab logic.

For the service, the method that starts the download service calls startService and then bindService with BIND_AUTO_CREATE, but onDestroy only calls super. I'll keep the boolean that bindService returns in a serviceBound field, and in onDestroy call unbindService(connection) only when that field is true. I use the return value, not a flag set in onServiceConnected, because binding can succeed before the callback fires. Unbinding something that was never bound would throw. The service is started as well as bound, so unbinding will not stop a running download.

A test should check three things. After showUserAccountCenter, Back consumes web history before changing tabs. After sign-out, Back changes tabs normally. Destroying the activity unbinds exactly once, and only if binding succeeded.